In the e-invoice document builder, the local that holds the bill's rounding value is named `payableAmount`. The JSON property that local feeds, however, is "PayableRoundingAmount", and PayableAmount is the combined total. Anyone reading it can mistake the rounding adjustment for the payable total. I want the name to say it is the rounding amount, with the emitted JSON left exactly as it is.

The code builds PayableAmount as totalNetAmount plus totalTaxAmount plus a BigDecimal taken from billEntity.rounding. It then writes that same BigDecimal as PayableRoundingAmount, and only when it compares unequal to BigDecimal.ZERO. The local holding the rounding is called `payableAmount`, which is also the name of the JSON element for the grand total. So `totalNetAmount.add(totalTaxAmount).add(payableAmount)` reads as if the total were being added to itself. The comment just above explains the arithmetic (15.00 + 0.90 + 0.05 gives 15.95), but the name contradicts it.

I'm renaming the local to `roundingAmount` at its declaration and at its three uses: the sum, the zero check and the rounding property. I considered reworking the block, for example by computing the total into its own variable. That would change more lines than the naming problem calls for. The values, the currencyID, the zero-rounding skip and the property names all stay the same. The variable is local, so nothing outside this method is affected. A test should confirm the output is unchanged. It should check that PayableAmount equals net plus tax plus rounding, that PayableRoundingAmount appears with the rounding value when it is non-zero, and that PayableRoundingAmount is omitted when the rounding is zero.